Calls to the analytics and profile-callback use cases from the base conversation view model still use the old parameter names. SendEventUseCase.InParam's fields and sendEvent's parameters were renamed, and callbackOpenUserProfile's source argument was too. The code has to compile against the renamed signatures, and each event must keep carrying the same post, comment, parent and target values as before.

The base conversation view model passes named arguments that no longer exist. The user-profile callback is called with sourceType. The comment event builds InParam with commentId and parentId. The monetization view event calls sendEvent with eventType and param, and the InParam it builds has an ad field. Other callers are already moving to the new names: CreateCommentUseCase uses messageId and relatedMessage, and ConversationFragmentViewModel uses totalComments. I only rename the arguments and keep every value the same. The comment id goes to messageId, the parent id to relatedMessage, the target string to targetType, and currentViewType to source. Positional arguments would also compile, but named arguments keep the call sites readable and protect them against parameters being reordered later.

Nothing in the logic changes, so the compile itself is the main check. A test should check that the InParam sent for a comment event carries comment.id as messageId and comment.parentId as relatedMessage, since a wrong field mapping is the risk here. It should also check that the monetization event sends ENGINE_STATUS with targetType and MONETIZATION_VIEW.